The chat UI tests that wait for a view to appear are flaky. If the message row is not inflated yet when the test checks, `findViewById` returns null and the wait condition throws. The test then dies at once instead of polling again. Waiting for things like the gif view or the message-status icon should tolerate the view not existing yet, and should still fail cleanly on timeout.

In EmojiChatTest, the idleUntil conditions call `chat.findViewById(R.id.iv_Gif).getVisibility()` directly. Before the list adapter has bound the received face message, that lookup can return null, and the resulting NullPointerException escapes the polling loop on its first pass. The same pattern with `iv_msg_status` exists in ChatTest.

I'll fix this at two levels. First, I'll guard each condition with an explicit `!= null` check, which makes the intent readable in the test itself. Second, I'll make idleUntil in the support classes (AppTestSupport, SocialTestSupport) treat a RuntimeException from the condition as "not met yet" and keep looping. That way other existing conditions that probe views or data too early don't need individual fixes.

After the loop, the final `assertTrue(condition.met())` still evaluates the condition unguarded. A genuine failure then surfaces with its real exception or with the timeout message, and is not swallowed. I'm catching RuntimeException only, so checked exceptions from `met()` still propagate. A test should pin down that receiving a face message and opening the chat eventually shows `iv_Gif`, and that clicking it starts EmojiDetail with the right Emoji.